The statistics logger registers three dynamic broadcast receivers on the application context with no export flag. These handle the log append-info change, the upload-logfile action in the main process, and the per-process upload action elsewhere. As written, any app on the device can deliver these actions, and newer platform targets expect an explicit export choice. The wanted outcome is that these receivers accept broadcasts only from inside this app on every supported API level. Behaviour when the app's own broadcasts arrive should not change.

In the StatisticManager setup, ApplicationWrapper.getInstance().registerReceiver is called three times with only a receiver and an IntentFilter. The first receiver listens for "com.netease.cloudmusic.action.LOG_APPENDINFO_CHANGE". When processType == 1 it also listens for "com.netease.cloudmusic.action.UPLOAD_LOGFILE" and calls forceUpload(). In other processes it listens for getUploadAction() and sends message 2 to the handler. None of them states an export choice, so they are open to outside senders. On recent targets the platform also wants the flag spelled out.

LoadManager and WebResLoader already branch on SDK 33 and pass Context.RECEIVER_NOT_EXPORTED there. Their lower-API branch is moving to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Per the WebResLoader comment, that guards the receiver with the app's own signature permission. Here I could copy the same Build.VERSION check, but ContextCompat already covers both cases in one call. So I'll call ContextCompat.registerReceiver(ApplicationWrapper.getInstance(), receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) at all three sites and add the androidx.core.content.ContextCompat import. The receiver bodies and filters stay the same.

The part to check is the senders. These actions are meant to cross processes inside the app: the main process and other processes signal each other. On older APIs the signature-permission guard only works if the senders' broadcasts satisfy that permission. I think ContextCompat's sendBroadcast path or same-package delivery covers this, but every place that sends these actions still needs a look. A test should confirm three things on devices both below and at or above API 33. First, an UPLOAD_LOGFILE broadcast from inside the app still triggers forceUpload in the main process. Second, the per-process upload action still reaches handler message 2. Third, an outside package cannot trigger any of the three.